The loading dialog breaks when showLoading or hideLoading is called from a background thread, as happens during saves and syncs. Calls from any thread should keep one dialog up with the current message and dismiss it once every show is matched by a hide.

Right now showLoading and hideLoading in BaseLoadingFragmentActivity call straight into loadingHandler and then updateLoadingDialog, on whatever thread the caller is on. updateLoadingDialog goes through getSupportFragmentManager to show or dismiss the single dialog, and fragment transactions and view work must run on the main thread. So a call from a worker thread can throw or leave the dialog out of step with the handler's count. The fix is to run both steps, the handler update and the dialog update, inside one runOnUiThread block. Keeping them together matters: if only the dialog update moved, the handler could change again between the count update and the dialog refresh.

runOnUiThread runs at once when already on the main thread, so existing callers behave as before. Calls from background threads are queued in call order, so the show and hide pairing is kept. I'll add a note to the updateLoadingDialog comment that it runs on the main thread. A test should call show and hide from a background thread and check that no exception is thrown and that the dialog is dismissed once every show has its hide.